Station alerts have no single place that decides how urgent a station is for the current ride. Given a station and the rider's current data (location, previous location, speed), callers need one answer: alert, warning, or none, depending on whether an alert is pending, the direction of travel, the speed and the distance. Separately, the flag getter for kinds 17 to 24 and its default still calls older measurement accessor classes, while other files now read flags through holder objects. This getter should read the same flags in the same way as those files, so the code builds and stays consistent.

Today `get()` maps each `kind` to a static accessor on one of the `zz*` measurement classes. Kind 17 uses `zzqb.zzd()`. Kinds 18 to 21 use `zzow`, and kind 20 narrows its Long to Int. Kinds 22 to 24 use `zzqz`, `zzqm` and `zzrl`. Every other kind falls back to `zzpi.zzb()`. The neighbouring classes, `TimeCalculator`, `Arrangement2` and `MapControl`, are switching from the same `zz*` accessors to a two-step read. They fetch the holder from a supplier's `e`, then call `a()` on a flag field of the holder type and cast the result. The old accessor classes probably no longer resolve once those imports go, so I should convert this getter to match rather than leave it as the last caller.

For each branch, the first statement takes the holder through `e.get()` and casts it. I do this to the holder type (`w4_2`, `Y3_2`, `U4_2`, `H4_2`, `g5`, `d4_2`), the same way `TimeCalculator` does. The cast result is thrown away. The point is that a holder of the wrong type fails fast with a ClassCastException instead of silently reading a flag. The second statement reads the static flag and casts it to the type the old accessor returned. That is Boolean for kinds 17, 22, 23, 24 and the default, Long for 18 and 19, Long narrowed to Int for 20, and nullable String for 21. I must keep the kind 20 narrowing, because callers probably expect an Int there. I also pick flag fields by matching the old accessor's return type. A wrong field would still compile, since everything goes through `a()`, so this mapping is the part I have to check carefully.

The second need is the new static decision for station obligation. If the station has no pending alert, or its alert is already active, the answer is NONE and nothing else is looked at. Otherwise I compute the distance from the station to `rideData.location`, ask the station whether the rider is moving away given the previous location, and take `rideData.speed`. When moving away, the result is ALERT if speed is strictly above 10 and the distance is strictly greater than `alertDistances.distanceToAlarm`. In every other case, including when the rider is moving away but the ALERT test fails, the result is WARNING if speed is strictly below 10 and distance is strictly below 200. Otherwise it is NONE. Each positive outcome logs through `Logger.i` with `TAG`.

I keep this as a companion `@JvmStatic` function because callers elsewhere likely reach the helper statically, much like the singleton accessor next to it. Putting it on `StationItem` would pull ride data into the model class. The boundaries are deliberate: a speed of exactly 10 matches neither rule, a distance of exactly 200 fails the WARNING rule, and a distance of exactly the alarm distance fails the ALERT rule. I note this in a comment so nobody tidies it into an inclusive bound by accident.

I still need to confirm that `AlertLevel`, `RideData` and `Location` are importable here. I also need to confirm that `StationItem` exposes `isAlertPending`, `isAlertActive`, `distanceTo`, `isMovingAway` and `alertDistances`, and that `TAG` is defined in this companion.

Tests should cover the obligation rules. No pending alert, or an alert already active, gives NONE. Moving away at speed 40, distance 800 and alarm distance 500 gives ALERT. Speed exactly 10 gives NONE. Distance equal to the alarm distance does not give ALERT. Moving away slowly and within 200 gives WARNING. Distance exactly 200 gives NONE. For `get()`, one test per kind should check the returned type, especially Int for kind 20 and nullable String for kind 21.